The 50% and 95% playback marks fire again whenever a video resumes from pause or loops, because every entry into the playing state re-arms them. Each mark should report once per video, and be re-armed only when a new source loads or the player resets.

Right now onStatePlaying in BaseJzvdStd resets play50, play95 and pauseIndex every time, then sends the "203" and "204" sensorsData events. Playback re-enters the playing state after a pause and probably on a loop restart, so both flags clear again and the same progress mark reports twice. The flags belong to the playback of one source, not to each playing episode. I keep the pauseIndex reset where it is, since the pause count per playing session is separate behaviour I'm not changing.

The natural place to re-arm is onStateNormal, which the player probably enters when a new source is set up or the player is reset. I override it, call super first, then clear play50 and play95. I still need to check that looping does not pass through the normal state, or the marks would re-arm anyway. A test should pin that pause followed by resume past 50% does not report a second time, and that a reset followed by replay does.